When a user picks a background photo and crops it, the cropped image comes out tiny: its size is based on the screen density, not on the screen's pixel size. The crop should produce an image as wide as the screen, keeping the 10:13 aspect, so backgrounds look sharp.

In UploadPhotoDialog the crop intent sets outputX from ScreenUtils.getScreenDensity(). It sets outputY to that value times 13 / 10. Density is a scale factor, not a pixel count, so the crop tool is asked for an image only a few pixels across, which then gets stretched as a background. The fix is to use ScreenUtils.getScreenWidth() for outputX and derive outputY from it with the same 13 / 10 ratio. That keeps the 10:13 aspect that aspectX and aspectY describe.

Deriving the height from the width, not using the screen height, keeps the crop aspect consistent with the requested aspect ratio. In SkinTest, the flow that picks a photo and receives the CROP intent is the natural place to check this. I'll assert that the intent's outputX extra equals ScreenUtils.getScreenWidth(), so a regression back to density fails the test.